The value that `getBase64Code` builds in the cash income adapter gets appended to a URL. Today that value can contain line breaks and characters such as `+`, `/` and `=`, which can break or corrupt the query string. It should come out as a single-line, properly escaped query value so the receiving page gets it intact.

Right now `getBase64Code` returns an empty string for empty input. For anything else it encodes `source.getBytes()` with `Base64.DEFAULT`. That flag wraps output lines and ends the string with a newline, and the comment says the result goes into the URL without further escaping. So the URL probably carries raw newlines. The `+`, `/` and `=` of standard Base64 also go through unescaped, and a server will likely read `+` as a space and mangle the padding.

I'll switch to `Base64.NO_WRAP`, which keeps the padding but puts everything on one line. Then I'll wrap the result in `Uri.encode`, which percent-escapes the reserved characters, and import `android.net.Uri`. I'm not using `URL_SAFE` because it changes the alphabet, and whatever decodes this on the other side probably expects standard Base64. Escaping keeps the decoded bytes identical. The default charset and the empty-input path stay as they are. Callers should still be checked so nothing escapes the value a second time. A test should check that input whose Base64 contains `+`, `/` or padding produces one line with no raw newline and with those characters percent-encoded.